When a reminder goes off, the notification does not play the ringing sound the user picked for that timer. On Android 8.0 and later the sound comes from the notification channel, and our channels are created without one, so a default sound plays instead. On Android 8.0 itself (API 26) no channel is used at all, which the system does not accept for apps targeting that level. Each timer's notification should play its own chosen sound on every Android version, including API 26, so users can tell their reminders apart.

In initNotification the builder comes first. When SDK_INT is strictly greater than O, it creates a NotificationChannel whose id is the timer id, with IMPORTANCE_HIGH. Below that, including API 26 itself, it uses the old channel-less Builder constructor. Only after that does the code map timer.ringingType (0 to 7) to a raw resource in resR, falling back to piano_riff0 for anything else. The channel never receives that sound. From O onward the channel decides what plays, so the per-timer channel ids give the user nothing: every channel falls back to the default sound. And on API 26 a notification posted without a channel is probably dropped, so that version likely shows no reminder at all.

My fix is to run the ringingType switch before building anything. Then resR is known when the channel is made, and I set it with setSound, using an android.resource URI built from the package name and resR together with Notification.AUDIO_ATTRIBUTES_DEFAULT. I also change the check to SDK_INT >= O, so API 26 gets a channel too. The pre-O branch keeps the plain builder. I expect the sound for older versions is still applied further down on the builder, but I should confirm that. The tip text logic stays as it is and only moves below the ringingType switch.

There is one edge case. Android ignores most settings on a channel that already exists, including its sound. A channel created before this fix, or one whose timer later gets a different ringingType, may keep its old sound. That needs a look to see how timers are edited and whether their channels ever get recreated. The fallback for an out-of-range ringingType should still give piano_riff0, now on the channel as well. The alarm cancel path in AlarmTimerUtil is also moving to an explicit AlarmReceiver intent, so that cancel can find the PendingIntent that was set. That is related, but it is not this file's concern.

For tests, the Robolectric TimerActivityTest can store a timer with a chosen ringingType and fire AlarmReceiver. It should then check that a notification is posted on the channel named after the timer id. It should also check that this channel's sound URI points at the raw resource for that ringingType. A second case with an out-of-range type should pin the piano_riff0 fallback.